The registration screens, both phone and email, have an invite code box. Whatever the user types there is never sent to the server, so referrals are lost. The typed code should travel with the registration request. When the box is left blank, nothing extra should be sent.

Today registerPhone posts only phone, password, verification_code and phone_code to /api/register/phones. registerEmial posts only email, password and verification_code to /api/register/emails. The email fragment reads etInviteCode and then throws the value away. The phone fragment probably reads it too but never passes it on. So the server has no way to learn the code. I'll add an invitation_code @Field to both interface methods. Retrofit omits a null @Field from the form, so I can keep one signature rather than adding overloads or a separate endpoint. I'll note this with a comment.

Both callers need to change. Each passes the trimmed code, or null when TextUtils.isEmpty says it is empty, so an empty string isn't sent as a blank field. In the phone fragment I still need to check that inviteCode is actually in scope at the call site. The registration test should type "AB12" into et_invite_code on both paths. It should then assert that the recorded form ends with invitation_code=AB12 after the existing fields. A case with the box left blank, with no invitation_code key in the form, would also be worth pinning.